The older custom-event banners (Axonix, the Appodeal bidding ad and Pubnative) have no test. MoPub loads them by class name like the other banner base ads, but nothing checks that they reject a load whose settings are missing or unusable, or that their network's answer reaches MoPub as a load failure with the right error code. I want that covered, including the case where an adapter needs a value from the ad server's extras, so that a broken settings check or a lost failure report shows up in the tests.

The banner test's `load` helper builds an `AdResponse` with the given base ad class name and always sets the server extras to an empty map. It then drives the view's controller through `onAdLoadSuccess`, just as MoPub would after an ad server answer, and collects the error codes MoPub reports into `networkFailures`. That covers adapters configured through local extras. It cannot reach the path where an adapter like `AxonixBanner` reads its `app_id` from the server extras and gets past its settings check.

I'll give `load` an optional `serverExtras` parameter that defaults to an empty map and is passed to `setServerExtras`. Because it has a default, the existing calls stay as they are, and I don't need a second helper that repeats the activity, view and listener setup.

The new test loads four cases in order. The first is Axonix with no extras, which should fail as an adapter configuration error. The second is Axonix with an `app_id`, which gets past the check; the Mobclix view probably fails to load under Robolectric, and its listener reports that as no fill. The third is `AppodealBannerBiddingAd` with a `MOPUB_VIEW_ID` for which `BiddingResultsStorage` holds no won request, so it should fail as a configuration error. The fourth is `PubnativeBanner` with a zone id. For Pubnative I install a `SimpleInitializerProvider` whose PUBNATIVE initializer emits at once. That lets the SDK start finish, and the banner then finds no cached ad for the zone and reports a configuration error. The `@After` hook already clears the initializer provider, so this stub does not leak into other tests. The Pubnative banner's initialization call also needs to use the current controller API so the stubbed provider is the one it hits.

The test asserts the exact ordered list: configuration error, no fill, configuration error, configuration error. That pins down three things. Each settings check actually fails the load. The failure travels from the older listener through `CustomEventBanner`'s bridge to `notifyLoadFailed`. And the codes are not swapped, for example a missing setting must not show up as no fill.